Store selection in SystemFunction depends on bare numbers. 33 means Amazon and 32 means Google Play, and the same literals are repeated in the rate-us flow, the "more games" and store-page links, and the share-link builder. Other classes, such as the analytics bean and the AdColony rewarded adapter, also compare against 33. Readers have to rely on scattered comments to know what the numbers mean, and a typo would quietly send users to the wrong store. I want the store codes to have one shared, named definition that all of these checks use. Behaviour must stay exactly the same.

Right now SystemFunction chooses store URLs by comparing platformCode against literals. In the two runnable blocks that open a store page and in the share-link builder, a value of 33 picks the amazon.com mas/dl link, and any other value falls back to the Google branch. The rate prompt, both where it first handles the choice and inside the dialog's click handler, begins with the https Play URL. It changes that to the market:// scheme when the code is 32 and to the Amazon https link when it is 33. The comments explaining "33: Amazon platform" are the only record of what the numbers mean. Other files repeat the same 33 check: AnalyticsBean.getPlatformStr and the store label in MkRewardedAdcolony.

I'll reference named constants from a shared com.common.android.PlatformCode, using AMAZON for 33 and GOOGLEPLAY for 32, and substitute them at every comparison. A local private static final in SystemFunction would be simpler, but the other classes need the same values, so one shared holder avoids more duplication. I'm keeping plain int constants rather than an enum because platformCode and AdsTools.getStoreCode are ints everywhere and their callers shouldn't have to change. The values must stay at 32 and 33 so the comparisons behave exactly as before. The existing comments can stay, or be reworded so they stop restating the number.

For edge cases, an unknown code has to keep falling through to the Google links in every branch. In the rate flow, only GOOGLEPLAY gets market://, and any other non-Amazon code gets the https Play URL. That difference is easy to flatten by accident, so I'll preserve it. In the same sweep, the AdColony handler's bare msg.what 4 moves to a named AdsMsg constant, which must also equal 4. A test should check that the constants equal 33 and 32 and that each store code maps to the same URL and analytics string as before.